Controllers expose the object that async service callbacks report back to under several different field names: `callbacks` on the alliance controllers, `callback` on `ViewNavigator`, and `messageCallback` on `MessageBase`. Every screen that starts a request has to know which name its controller uses. That makes call sites inconsistent and easy to get wrong. The goal is a single uniform name everywhere, with no change in behaviour.

Here the donate and draw actions reset their slider to zero, cast `fragment.controller` to `AllianceMembersController`, read `ctrl.callbacks` through a `BaseController` reference, and pass it to `DiamondsTreasuryCallback` before calling `donate` or `draw`. Other screens do the same thing with `callback` or `messageCallback`. The object is the same kind in every case, the listener the controller hands to its callbacks, so the naming split has no purpose and only makes the code harder to read. Because it is read through `BaseController`, I think the field probably sits on the base controller. I still need to check whether `ViewNavigator` and `MessageBase` inherit it or declare their own. I'm renaming it to `listener` at the declaration rather than adding accessors or aliases, because aliases would keep all three names alive.

Every reader has to move in the same step. That covers this file, the click listeners, the vacation fragments, the colony screen and whatever else compiles against the old names. I also need to confirm that no subclass declares a field with the new name, because that would shadow the renamed one, and that nothing looks the field up by name. There is no logic change, so a build should be enough. A check that donate and draw still reset the slider before sending, and still deliver replies to the controller's listener, would confirm the wiring is intact.